SimpleNumberParser builds float, negative-integer and positive-integer Dags using bare numeric type codes (4, 1, 2). These are hard to read and can drift from the shared Maple number type definitions. The parser should use the project's named number-type codes so intent is clear and stays consistent.

Right now the parser picks the Dag type with raw integers passed to Dag.createDag. For a number with a decimal point it builds a Dag of type 4 from a mantissa Dag and an exponent Dag. For a leading '-' it uses type 1 with the digits after the sign. Otherwise it uses type 2 with the whole string. Nothing near those calls says which Maple number kind each literal stands for. If the codes are defined elsewhere, the two places can quietly disagree.

I'll take the float, negative-integer and positive-integer case constants from MapleNumbers, which probably already holds these codes. Its FLOAT_CASE, INTNEG_CASE and INTPOS_CASE should equal 4, 1 and 2, but I still need to check that. I won't add local constants in this class, because that would just be a second copy of the same mapping. Behaviour shouldn't change. A test should parse "12", "-12" and "1.5" and check that each Dag's type matches the corresponding constant.